When the water history screen switches from one date range to another, for example paging from one week to the next, the old range keeps feeding its records into the daily records list. The screen can flip back to the previous week's data or emit stale updates. Asking for a new range should show only that range, and the earlier range should stop pushing updates.

Right now loadDailyRecords calls repository.getByDateRange and attaches a fresh lambda with observeForever on every call. Nothing removes it. Each range the user visits keeps a live observer that writes into _dailyRecords whenever its query emits. If the previous week's query delivers after the new one, the UI shows the wrong week. Those observers also pile up for the life of the view model. I'll keep a reference to the current range LiveData and use one shared Observer instance. On each call I'll remove that observer from the old LiveData, swap in the new source, and observe it. A MediatorLiveData with removeSource would also work, but reusing the existing observeForever style keeps the change small. The first call has no previous LiveData, so the removal has to be null-safe. It is probably also worth checking whether onCleared detaches the last observer.

The test stores two rows a week apart and observes dailyRecords. It calls loadDailyRecords for the first week and then immediately for the next week. It waits for a one-element list with amount 300, then lets the main looper settle. It should find exactly one emission, which proves the first week's result never reached dailyRecords.